On the remittance confirmation screen, lists can crash or show wrong data after a refresh. When the pending list or the confirmed list is cleared before a new fetch, the on-screen list is not told that its data went away, so it can touch rows that no longer exist. Paging on the confirmed tab is also unreliable: loading the next page quickly, or loading while an earlier load is still running, can ask for the same page twice or skip a page. Both lists should stay in step with their data, and each load should request the right page.

Right now the refresh paths clear their backing lists without telling the adapters. The pending tab's handler clears list_dai and starts AsyncDaiQueRen. The broader refresh resets page to 1 and clears list_yi, then fetches only the active tab. Until the async task finishes, adapt_daiqueren or adapt_yiqueren still thinks the old rows are there. A ListView in that state can throw on the next layout or scroll, or index into an empty list. The fix is to call notifyDataSetChanged on the relevant adapter right after clearing, with a null check, because the adapters may not exist yet on a first refresh. In the broader refresh I notify both adapters, because either tab could be on screen.

The paging bug is in AsyncYiQueRen. It reads the shared page field inside doInBackground and only increments it after the HTTP call returns, on the worker thread. If two tasks overlap, both can read the same page before either increments it, and the increment itself races with the UI thread. I would rather not lock around the whole request. Instead, the task captures page into a local reqPage in onPreExecute and advances page there. That runs on the UI thread, in the order the tasks are started. doInBackground then sends reqPage and no longer touches page.

The existing rollback in onPostExecute, which steps page back on an empty reply or a failed request, still needs a look. It should still decrement correctly now that the increment happens earlier. Note the rollback assumes it is the latest task. If two requests overlap and the first comes back empty, it may roll back a page that the second already moved past. Tests should check that successive loads send pages 1, 2, 3, that an empty reply leaves page pointing at the page that came back empty, and that a refresh with no adapter yet does not crash.